The action that StepRunner runs for its case 3 does the wrong thing. It should remove an entry from one of a venue's named lists and then hand the updated list to its callback. Today it treats its three texts as a venue, a title and a body, publishes a news post, and shows "Новость опубликована". So the user's removal never happens, and a stray news post may be published instead. That step should perform the list-entry removal, and the coroutine code should stop presenting a news-publishing kind that nothing really performs.

Right now StepRunner's case 3 launches an ActionCoroutine2 with kind 9 through a dedicated constructor. It passes the screen's ChatUi, three strings and a ResultHandler. In runIn, branch 9 calls ui.api.saveNews with the first string, the operation "add", and the trimmed second and third strings as title and text. On success it shows "Новость опубликована" and passes the response data to the handler. On error it shows the error message. The comment on that branch admits it is a guess.

The slots point to a different action. There are four values: screen services, venue, list and entry id, plus a callback. That is the shape of CoroutineTask 9, which removes a named list's entry. The MobileApi.mutate helper covers that same call: saveVenueList with venue, list, "remove" and the entry id as fields. That helper's comment currently says variant 9 has no caller, and that is wrong once StepRunner 3 is seen to be its creator. So the fix is not to rewrite branch 9 here. I could make ActionCoroutine2 call saveVenueList itself, but that would duplicate CoroutineTask 9, which already does the job. Instead, StepRunner should build a CoroutineTask for kind 9 directly.

In this file, that means deleting the kind 9 constructor and the kind 9 branch in runIn. The header comment should drop the "9 a news post" item. It should also say that StepRunner's kinds 9 and 18 both belong to the first commit's CoroutineTask, alongside the direct chat already noted there. Other files need changes too. StepRunner must construct CoroutineTask and cast the handler to ActionDelegate. I should check that the value in sixthValue really is an ActionDelegate at runtime, because otherwise the cast fails. The mutate helper's comment also needs updating to name its caller.

Edge cases are mostly about argument order. Venue, list and entry id must reach saveVenueList in that order, with the entry id wrapped in the fields map. A test should run StepRunner case 3 against a fake MobileApi and check three things. First, saveVenueList is called with the right venue, list, "remove" and entry id. Second, saveNews is never called. Third, the callback receives the list returned afterwards.